Sharing a generated image from the buy detail screen, and from the other share points in the app, hands other apps a raw file URI for the PNG. On newer Android versions this can crash or fail to attach the image. Sharing should give other apps a content URI they can read.

Today getLocalBitmapUri writes the bitmap to a new PNG in the app's external pictures directory and then wraps that file with Uri.fromFile. Android 7 and later reject a file:// URI that leaves the app in an intent, so the share can fail. Several of these classes import StrictMode, which probably exists to relax that check, and that is not a real fix. I will switch to FileProvider.getUriForFile. In activities the context is this. In adapters it is the held context. The authority is the package name plus ".fileprovider", built at runtime so that build variants with different package names still match.

The null return stays as it is. The URI is still set only after the stream opens, and a FileNotFoundException still yields null. getUriForFile throws IllegalArgumentException if the file sits outside the configured paths, so I still need to check the manifest provider entry and its paths XML. I also need to check that the share intents grant read permission to the receiving app. The same swap applies to every adapter and activity with this helper. A test should assert that the returned URI has the content scheme and the expected authority.